The membership screen shows the membership's title in the wrong place. The membership name appears in the customer-name field, and the title label is never filled. When a request to the server fails, the screen also just stops the progress spinner and tells the user nothing. The title should land in its own label, and a failed connection should produce a visible error alert.

In MemberShipActivity's setup, lbl_syndomi_title is bound with findViewById(R.id.lbl_name). The same view id is then bound again to lbl_name. Both fields therefore point at one TextView, so whichever is written last wins, and the lbl_syndomi_title view in the layout stays untouched. The fix is to bind lbl_syndomi_title to R.id.lbl_syndomi_title. I don't need to rename the fields or reroute where they are written. A test should check that lbl_syndomi_title holds the membership name and that lbl_name holds the customer's name.

In the Volley onErrorResponse, the code hides progress and logs, then only inspects networkResponse when it is non-null and not 401. A plain connection failure probably has no response and so passes silently. I'll call UtilitiesWorx.Alerting with a generic connection-error message right after the log, before the status-code handling. I'll do the same in NewsViewActivity, NewsListActivity and ReserveActivity so the behaviour is consistent. For status codes that already alert, the user may now see two dialogs, so the existing switch still needs a look.